Drawing a trip on the map sometimes shows no route or endpoint markers, or shows legs left over from a previously drawn trip. This happens because the legs are drawn before the trip's bounds and legs have finished loading. The map should draw exactly the legs of the current trip, once they are loaded. Separately, a failed journey-detail lookup currently leaves no trace, which makes these problems hard to diagnose. That failure should be logged.

Right now drawTrip launches one coroutine on businessService.main to compute bounds via loadTripBounds(trip), then, outside that coroutine, immediately iterates legs and launches a drawing coroutine per leg. The launch returns before loadTripBounds runs, so the iteration sees whatever legs held before. That is probably empty on the first draw and stale on later ones. I'll move the leg iteration inside the same coroutine, after bounds is assigned, and clear legs at the start so a redraw doesn't append to the previous trip. I'm assuming loadTripBounds fills legs as a side effect; I still need to confirm that. Each leg still gets its own launch, so legs without polylineCoords still skip via return@launch, and the first leg still gets highlightColor.

In the journey-detail fetch, the catch block builds a string from Service.getError(ex) and then throws it away. I'll pass it to Timber.e with a short prefix, still returning null. A test should check that a second drawTrip call draws only the new trip's legs, and that the legs are drawn after their data exists.